The data binding classes for the conversation list notice item refer to their layout through `R.layout_2` instead of the standard `R.layout` resource class. The same reference appears in several sibling binding classes. Inflating or binding these layouts should resolve against the normal layout resources, so that the bindings compile and pick up the correct layout ids at runtime.

Right now `ItemConversationListNoticeBinding` passes `R.layout_2.item_conversation_list_notice` in three places: the `inflate` overload that takes a root and `attachToRoot`, the detached `inflate` overload that passes `null` and `false`, and `bind(View, Object)` before the cast. It is unclear where the `layout_2` class name comes from. Android generates layout ids under `R.layout`, so I expect this reference either does not compile or points at the wrong id. In both cases the inflater and `bind` would not get the id of the data-binding layout, and the cast in `bind` depends on that id being correct.

The fix I want is the narrowest one: change every `R.layout_2` reference to `R.layout` and leave the signatures, the null/false arguments and the comments alone. I do not want to add an alias class or any other indirection. The same wrong reference appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably more, so I will fix them all together. After that I still need to search the project for any remaining `layout_2` use. A test should inflate each binding and check that the root is non-null, then call `bind` on that view and confirm the cast succeeds.